Several Robolectric test classes each carry their own copy of the same polling wait loop: advance the main looper, sleep, re-check, then assert. The copies differ only in step count. Keep one shared version so that waits behave the same everywhere and changes happen in one place.

Right now HomeFeedTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper by 10 ms and calls Thread.sleep(10). At the end it asserts the condition is true. LibraryTest, ScreensTest and SearchActivityTest have the same loop with 500 steps. DownloadTest, MusicPlayerActivityTest and PlaybackTest use 1000 steps. Only PlaybackTest's copy says why the loop exists: the test clock and the real clock have to advance together.

I'm moving the loop into one shared test helper with two overloads. One takes an explicit step count. The other defaults to 1000 steps. The 1000-step classes call the default through a static import. The 500-step classes pass 500, so their timeouts stay the same. HomeFeedTest keeps its private waitFor as a thin wrapper, so its call sites don't change. Unused imports need tidying wherever a copy goes away. No new test is needed. The existing tests passing with unchanged timeouts is the check.